DTextNode hard-codes the number 92 as the tag id for text nodes, both in its constructors and in the sibling checks inside normalize(). A reader cannot tell what 92 means, and if the text tag id ever changes, these copies will silently disagree with the rest of the DOM code. The text node class should refer to the shared, named text tag id.

Right now both DTextNode constructors pass the literal 92 to super(owner, ...). normalize() compares next.tagId against 92 twice. The first check decides whether to start merging with the following sibling. The second, inside the loop, decides whether to keep merging after a sibling is removed. The value is correct, but it is a magic number repeated in four places. The DOM class is where tag ids probably belong, so I am replacing each literal with DOM.TAG_TEXT. That gives the constructors and the merge tests the same meaning as any other code that identifies text nodes. I still need to confirm that DOM.TAG_TEXT exists and equals 92. If it does not, the change would alter which nodes normalize treats as text.

I am leaving the behaviour of normalize alone. It still merges only following siblings with the same isPre value, and it still stops at the first non-text node or at a node with a different pre mode. The casts to DTextNode stay safe as long as only DTextNode uses that tag id, which I should check. A test should build two adjacent text nodes with the same pre mode and check that they merge. It should also check that a non-text sibling or a differing isPre stops the merge. Finally, it should assert that a new DTextNode reports tagId equal to DOM.TAG_TEXT.